The start screen's tests leave three behaviours unchecked. The earlier-accounts picker has only been tested with a modest chip count. It should also show a balance above the 32-bit integer range, including a fractional part, as a grouped number such as "Chips: 3,000,000,000.5". The picker should still list every account after the device is rotated. An invite link with no friend id in it should store no friend at all. Each of these is easy to break without anyone noticing, so the suite should fail as soon as one of them does.

Right now earlierAccountsOfTheDeviceShowThePicker starts Start through launch(), waits for three rows in R.id.oldusers and checks that one row contains "Chips: 1,000". That covers neither large balances nor configuration changes. Chip amounts reach the picker as strings in a JSON array, so a balance like "3000000000.5" probably has to go through a parse that neither overflows nor drops the decimals. I'll pass one such entry straight into the activity's showOldUsers, idle, and assert that the last row reads "Chips: 3,000,000,000.5". That exercises the formatting without a fake backend reply.

For rotation I need the activity controller, not just the activity. So I'll build Start with Robolectric.buildActivity(...).setup(), keep the ActivityController, and hand it to rotate(). Then I'll wait until the new instance's oldusers list has three children again. The other screen tests use the same rotate helper, so it should probably live in AppTestBase and be shared. One subtlety: the count after rotation is 3, not 4. The extra "Rich" row was injected directly, so a rebuilt screen that reloads from the backend should show only the three original accounts. If rotation lost the picker, or duplicated its rows, the wait would fail.

For invites, anInviteLinkStoresTheFriend currently only launches the link that carries superokey=g_42. Before that, I'll launch the bare invite URL, idle, and assert that MyFriendID is not in prefs. Then the existing check still proves that the full link stores the id. If the bare link wrote an empty or bogus friend, the later assertion would pass anyway, which is why the negative case has to come first. The new imports for JSONArray, JSONObject, Robolectric and ActivityController follow from these additions. I still need to check whether Start itself needs fixes for any of these cases to pass.